Image messages sent through the media upload path reach the recipient without the text the sender attached. The image caption should carry the message's footer text, so what the user typed alongside the picture is delivered with it.

In MediaUploadTask2, when building the E2E image message, the code sets the URL, mimetype, hash, length and media key on the image builder, and it sets a caption only when this.message.caption is non-null. The text the user actually attaches to an image probably lives in the message's footer field, not caption, so the check is mostly false and no caption goes out. I plan to read from this.message.footer and pass it to setCaption, keeping the same null guard so images without text still build cleanly.

I leave the other builder fields alone. I still need to check the other places that set or read caption versus footer for media messages, such as the send path for video or documents and the code that stores the typed text, so they all agree on one field. A test should cover two cases. An image message with a non-null footer should produce an ImageMessage whose caption equals that text. An image message with a null footer should produce one with no caption set.